When recording video hits the file size limit, the service finishes the old file and goes on recording into a new one. Finishing the old file takes the service out of the foreground while recording still runs, and it should not. Separately, files with 64-bit chunk offsets are not handled correctly during finishing.

Finishing a video file ends in a finally block that always calls stopForeground(true). That suits a plain stop. On a size-limit rollover, though, the finishing job runs on the executor after a new recording has already begun. It then drops the foreground state while capture is still active, which leaves the recording exposed to being killed. The fix I want is to check in that finally block whether a capture is still set, and to leave the foreground only when capture is null. Stopping recording explicitly should still end the foreground once the last file is finished. I'm not adding separate bookkeeping, because the existing capture field already says whether a recording is running. It is worth confirming that capture is updated before the deferred finish runs.

While I'm in the finishing code, the fallback lookup for 64-bit chunk offsets uses the path "st64". The box is really "co64", so large files never match that fallback path. I'll correct the box name.

The test should block the executor until the new recording has started, then fire MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. After flushing, it should assert that the first file was inserted, the recorder is still recording, and the service is still in the foreground. Then it should check that toggling capture off leaves the foreground.